The shell activity test suite has a test that claims to check screens registered in the same millisecond, but it never controls the clock, so what it checks depends on timing. The suite should contain only tests that check what their names say.

The test registers two RecordingScreen instances back to back through JiguangShellActivity.putActivityWithNewKey. It launches a shell for each returned key via the "launch_time" extra and asserts that getExecutor returns the matching screen. Its name promises a same-millisecond collision, but nothing forces the two registrations into one millisecond. Whether that case happens depends on how fast the machine runs. So the test either covers ordinary sequential registration, or, probably only rarely, the collision it names. A pass tells me little, and a failure would be hard to reproduce.

I am removing the test rather than rewriting it, because no other code changes with this. Pinning the collision down properly would need a controllable time source or a key generator the test can drive, and that is a separate change. The neighbouring launchWithoutRegisteredScreenFinishes test stays, so the missing-key path keeps its coverage.